The Kotlin view models, adapters and managers still reach paging state through Java-style getter and setter calls. Examples are getRequest/setRequest, getLock/setLock, setListener, setLifecycleOwner, and setOwner on view holders. This reads awkwardly and does not match idiomatic Kotlin. The callers should use plain property access instead. The way requests are built, how the fetch lock behaves and how owners are handed to holders must all stay exactly the same.

In SearchViewmodel, createRequest checks getRequest() for null and, if it is null, calls setRequest with a new ZpravySearchRequest built from query!! and limit, then returns getRequest()!!. fetch stores the listener through setListener(WeakReference(listener)). It starts a job only when getLock() is false, and sets the lock with setLock(true). fetchNewQuery cancels an active fetchJob and calls setLock(false). The method near the end that rebuilds the request returns early without a query, otherwise it calls setRequest with a fresh request. None of this logic is wrong. The point is that the members on the paging base are now meant to be used as Kotlin properties, so every accessor call becomes a property read or an assignment: request, lock, listener.

I only swap the access form and keep each condition and assignment as it is. That keeps the !! on query and request, keeps the early return when query is null, and keeps the rule that the lock is released only when the job was active. The same swap is needed everywhere else these members are touched. That includes lifecycleOwner in the podcast view models and factory, request = null in their reset and refresh methods, DrawerManager's offset, items and adapter, and owner on IFontScalableViewHolder in the adapters. Whether every base class really exposes these as properties still needs a check. Existing fetch tests should keep passing. A test should confirm that createRequest hands back the same request instance on repeated calls, and that a second fetch while locked starts no new job.